The add-flight effect in My Flights dismisses its screen through an unclear type and a method called only `e()`, so nobody can tell what dismissal does. It should plainly pop the navigation back stack, with the same outcome on every path.

Right now `myFlightsAddFlightEffect` calls `actions.checkFlightSchedule`. If that returns true, it calls `dismissCallback.e()` and returns without checking whether the flight exists. Otherwise, when `checkFlightExistsResult` is false it shows `message` through `showMessage`, and when it is true it calls `e()` again. The parameter type `d1_2` comes from `g9`, and its meaning is unclear. I believe it is the navigation controller, and `e()` is its back-stack pop. I will import `androidx.navigation.NavController` under the alias `d1_2` so the function signature stays the same. I will also call `popBackStack()` by name. The alias seems better than renaming the type in every signature now, and it matches the `State as r4_2` import in the neighbouring search file. I still need to check that every caller really passes a NavController.

`popBackStack()` returns a Boolean, and I ignore it, just as the `e()` calls did. If nothing is on the stack, nothing happens. A test with a fake NavController should cover three paths. When the schedule check is true, the stack pops once and the existence check is skipped. When the flight does not exist, the message is shown and nothing pops. When the flight exists, the stack pops and no message is shown.